Two problems in the unlock ad flow need fixing. When the load timer expires and the flow has already ended with "timeout", a load that completes later can still pop up the ad. The user has moved on, and the old comment even says this is allowed. Separately, pausing the ad resumes it and resuming it pauses it. After a timeout no ad should appear, and pause and resume should do what their names say.

Today, when the timer fires before the load finishes, the timeout branch sets timedOut to true and calls finishLoading("timeout"). The later completion path then checks only `!adShowed.get() && loaded` before calling showUnlockAdSpace. So a late, successful load still shows the ad after the listener has been told loading is finished. The fix is to also require `!timedOut.get()` in that first condition. Then a timed-out flow falls through to the existing timedOut branch, and a still-loading ad is left to onAdLoaded as before. Both comments need rewording so they no longer promise that a loaded ad wins after a timeout. I probably also need to check whether onAdLoaded itself guards against timedOut. That path is not covered by this condition.

The second bug is simpler: pauseAd calls unlockAd?.resume() and resumeAd calls suspend(). I'm swapping them. Tests should cover three cases. A load that completes after the timeout shows nothing. A load that completes in time still shows the ad. pauseAd maps to suspend and resumeAd maps to resume.